When the web content sends a dismiss, trigger or navigation message, the resulting callbacks run on whatever thread delivers the message, probably not the UI thread. Handlers that touch views then misbehave or crash. These actions should reliably run on the main thread.

The message handler parses the incoming JSON and, depending on "type", calls onTapWebDismiss, onTapWebTrigger with the "message" string, or handleUri with the parsed "target". It makes these calls directly. The message probably arrives through the JavaScript bridge, which calls in on a background thread. So host code that dismisses a view, updates the UI or starts navigation runs off the main thread, where Android view operations are not allowed.

Since this class is a WebView, I can use its own post to queue each callback on its UI thread's message queue. No Handler or Looper plumbing is needed. JSON parsing and null checks stay on the calling thread, and only the side effects and the Uri.parse of the target are moved. I still need to check whether the action_resize branch needs the same treatment. A test should pin down that each of these three callbacks is invoked on the main looper, and that nothing is invoked when "message" or "target" is missing.